The pinned header decoration for RecyclerView has several bugs. The builder's "sticky enabled" and "clickable headers" settings are crossed: turning on clickable headers enables pinning, and enabling stickiness makes headers clickable. Dividers under header rows are chosen by checking the item's view type directly, while the rest of the decoration uses its own notion of a sticky item, so the two can disagree. When the RecyclerView is switched to a new adapter, the decoration stays subscribed to the old one, so old adapters keep resetting the header and are kept alive. Each option should do what its name says, dividers should match sticky items, and swapping adapters should fully detach from the old one.

The private constructor that takes the Builder assigns `enabled` from `builder.clickableHeaders` and `clickableHeaders` from `builder.stickyEnabled`. This looks like a copy slip, and it means any caller who sets the two options differently gets the opposite of what they configured. The fix is to assign each field from its own builder counterpart. In the divider-drawing loop, header rows are detected with `isHeaderType(adapter.getItemViewType(adapterPosition))`. The class also has `isStickyItem(parent, child)`. I'll use that so the full-width bottom divider follows the same header definition as pinning. This probably matters when headers are identified by something other than view type alone, such as the configured header type value. `adapterPosition` is still needed for `isRowStart`, so it stays.

The adapter-switch logic compares `this.adapter` with `newAdapter`. When they differ, it clears `headerView` and `currentHeaderPosition` and then registers a fresh anonymous `AdapterDataObserver` whose callbacks all call `resetHeader()`. Nothing ever unregisters that observer. After a swap, data changes in the old adapter still reset the header for the new one, and the old adapter holds a reference back to the decoration. Each further swap adds another stale observer. I'll keep the observer in a field, `dataObserver`, and unregister it from the previous adapter before replacing the adapter. Then I'll build the new observer and register it on the new adapter. I'm keeping one reusable field rather than a fresh object that can't be reached later, because unregistering needs the exact instance that was registered.

There are edge cases. On first attachment both the old adapter and the observer are null, so the unregister step must be guarded. `newAdapter` itself may be null if the RecyclerView's adapter is cleared, and the existing register call would then fail; that path still needs a look. Tests should check four things. Configuring sticky without clickable gives pinned but non-clickable headers. Configuring clickable without sticky gives the reverse. After swapping adapters, notifying the old one does not reset the current header. A header row detected by `isStickyItem` gets the full-width divider.